Shared-post messages in the chat list act inconsistently depending on who sent them. In a message from the other person, a post with no image (stored as "null") still triggers an image load, and tapping it opens the image detail page instead of the no-image one. Recycled message rows can also keep a stale shared-post URL from an earlier message. Both sides should handle missing images the same way, and no row should show leftover link text.

In the adapter's bind logic, both the own-message and client-message branches build `sharePostImage` from `chat_data.getPostImage()` with "@" stripped. They then load the image with Glide only if the string is non-empty. The client branch also replaces "null" with "0", so a missing image becomes a length-1 string. That starts a bogus load, and a tap goes to DetailPage instead of DetailPageNoImage. The own-message branch has no null handling of its own. A literal "null" therefore has length 4 there as well and probably fails the same way.

I want both branches to treat a value of exactly "null" as empty. I'll use an anchored `replaceAll("^null$", "")` and not a plain `replace("null", ...)`. A plain replace would corrupt any real URL that happens to contain "null" as a substring. The anchored form only clears the value when the whole string is "null". Empty input stays empty, and real URLs are untouched.

Separately, `share_Post_URL` only gets text inside the branch that sets the URL. RecyclerView reuses holders, so a row without a URL can show the previous message's link. I'll add an else that clears the text in both view holder types. The underline paint flag stays set on reuse, which is harmless with empty text. Tests should cover a post image of "null", a real URL, a URL that contains "null" in it, and rebinding a recycled holder to a message with no URL.